The home page test for the flash-sale time strip fails when the suite runs late in the evening. The next sale (E2) starts three hours after the fixture time, which can fall on the next calendar day. The strip then shows "明天开抢" rather than "即将开始". The test should accept whichever label is right for the day the next sale actually starts.

Separately, the flash-sale goods rows on the home page need coverage. Every text in a row, including the price, must be laid out at a real width, and tapping a row must open the goods detail page for that item.

Today the strip check in the home catalogue test expects both "抢购中" and "即将开始" in the texts of homeRSaleTimeRecy. The stored offers put E2 three hours after the running sale. Near midnight that start time lands tomorrow, and the strip correctly switches to "明天开抢". The app is behaving correctly, so the assertion is what needs fixing.

I could pin a fixed clock or move E2 closer in the fixture, but that would change the scenario other assertions depend on. Instead I read E2's "start" value from the server store's "offers" list and turn it into an Instant. I convert it to a local date in the system default zone and compare that with LocalDate.now(). If they match I expect "即将开始", otherwise "明天开抢". This mirrors the real rule, so the test passes at any hour. The other strip assertions stay unchanged: three entries in saleTimeList, with index 1 marked as Saling.

For the sale goods rows, I want a test that waits until homeRSaleGoodsRecy shows "29.90" and then takes the first row. It asserts that every TextView in that row has a width above zero, because a collapsed text would hide the price even though the data is bound. It then taps the row and checks that GoodDetailActivityNew starts with goodsSn "G202&G202-1". I still need to check how the item layout sizes its texts and where its click is wired.

Alongside this, the item layout's root is being renamed, so the data binding field becomes itemSaleRoot instead of itemSaleGoodsRoot, in both the abstract binding and its implementation. Anything that refers to the old field name probably needs updating, and I should look for those references. The new test only works through the row view and the started intent, so it does not depend on that field name.